The field holding the AdBlockManager in AdBlockScriptInjector is named `helper`, which says nothing about its role, and the same vague naming recurs in BrowserChromeClient. Readers should be able to tell at a glance that the field is the ad filter used for element-hiding checks.

AdBlockScriptInjector keeps an AdBlockManager in a private field called `helper`. It creates the manager in the constructor and consults it only once, when deciding whether to inject. Injection happens when the script is not yet done, ad blocking is enabled in AdBlockPreferences, and the URL is not whitelisted for element hiding. The generic name hides that this object is the ad-blocking filter. BrowserChromeClient has the same `helper` field used for popup blocking, so I'm renaming both to `adFilter` to keep the classes consistent. While I'm there, its `iconHandler` becomes `bookmarksPanel` to match the BookmarksPanel type.

This is a pure rename of private fields and, in BrowserChromeClient, a constructor parameter name. The static `hidingScript` and the injection condition stay as they are, so no behaviour changes. I still need to search for any remaining references to the old names. Since the fields are private, there probably aren't any outside these classes. Existing tests should pass unchanged.